The answer from the sign-in's first authorize call, including the step the bank asks for next, cannot be stored in a Bundle as it comes. Screens need to keep it across process death or hand it to another destination, but the authentication step types are not serializable today. I want that answer to survive being put into a Bundle, written to a Parcel and read back, and to come out equal to what went in. The step it carries must still be recognised as the same step, so the login flow branches correctly afterwards.

Today `AuthenticationStep` is a sealed class whose cases `Username`, `UsernameAndPassword`, `SecondFactor` and `RedefinePassword` are plain `object`s. It does not implement `java.io.Serializable`, so an `AuthorizeOutput` that holds one as `nextStep` cannot go through `putSerializable`. Whether `AuthorizeOutput` itself is already serializable still needs a look. If it is not, it has to become so along with the step, or the Bundle write still fails.

Making the sealed class extend `Serializable` is not enough on its own. Java deserialization of a plain Kotlin `object` produces a fresh instance. That copy fails identity checks and the default `equals`, so a `when` on the step, or a comparison against `AuthenticationStep.UsernameAndPassword`, would quietly miss. I am turning the cases into `data object`s, which keep the singleton on the way back in and give value-based `equals` and a readable `toString`. I prefer this to writing `readResolve` by hand in each object. The `Other` case already says it compares by value, so equality should probably still hold for it after a round trip. That is worth a check, but it is not what this test covers.

The test should run the real `AuthorizeUseCase` through the session with `AuthorizeInput("demo")` and take the success data. It then puts that data into a Bundle, writes it to a Parcel, rewinds, and reads it back with the test's class loader. It should assert two things: the read value equals the original, and its `nextStep` equals `AuthenticationStep.UsernameAndPassword`. The second assertion is the one that catches a step that deserializes into a stray instance.